Several test helper classes each carry their own way of running code on the Swing event thread and of opening a sample library and showing a cell. Some tests use private invokeAndWait wrappers, some use the CoreSamples helpers, and some use Samples.open, which only knows the "samples" library. This duplication makes the tests inconsistent and harder to maintain. The wanted outcome is one shared place in the test harness for "run on the event thread" and "open library X, cell Y", used the same way by every test, including the key tools tests.

Right now KeyToolsTest reaches into CoreSamples for two generic chores. It uses CoreSamples.onEdt to hop onto the event thread before it looks up the cell and reports its closed keys and arcs. It uses CoreSamples.open(lib, cell) before every menu action: importKeys, pointToPoint, pointToPointWithoutArcs and widen. Meanwhile AutotracingMenuTest and CommonMethodsTest each define a private invokeAndWait wrapper, and Samples.open hardcodes samples.jelib. There are three or four copies of the same plumbing.

I'm moving both chores onto ElectricHarness as onEdt and open(libName, cellName). Every test already goes through the harness, so it is the natural shared home. A library-plus-cell signature covers the PAIS chips and the "samples" library, which FilterDesignTest will open explicitly in its scripts. I'm keeping the domain helpers in CoreSamples (closedKeys, arcs, item, itemWithFile, itemForError, highlightArcs), because they are test vocabulary rather than plumbing. I need to make sure the harness open keeps today's timing. The library should be read inside the script's job, and the window should be created later through then() on the event thread, so that reportCell, which queues its own then(), still runs after the menu item.

In this file the change is a mechanical swap of call sites, and behaviour should stay the same. The CoreSamples open and onEdt helpers are probably dead afterwards, so that still needs a look. The existing script tests should pass unchanged: the same reported keys and arcs, and the same error for point to point without arcs. A failure there would show that the harness open orders window creation differently.